The main-thread proxy that UI hands back breaks in some ordinary uses. A listener whose class extends another class may not come back as its interface. A method that returns a primitive fails instead of answering. The proxy can't be relied on as a key in a set of listeners. Callers need all three to work so they can register, call and later remove UI callbacks through the proxy.

UI.as wraps a target in a proxy that posts every call to the main looper. The caller gets nothing back right away, so the handler probably returns null. For a method declared to return int, a null gets unboxed and throws, so the handler has to return the primitive's default value instead. I also suspect the set of interfaces the proxy implements comes from the target's class in a way that goes wrong once that class has a superclass. Walking the whole class hierarchy seems safer than trusting a single level. I still need to check exactly how the interfaces are collected now. The equals, hashCode and toString calls from Object probably go down the same posting path. That would give them no useful answer, so a HashSet can't find or remove the proxy. I'd rather answer those three on the calling thread, based on proxy identity, than post them.

The test uses a Counting class that extends a plain Base and implements a Counter interface with an int method. Calling count through the proxy should give back 0 at once. After idling the main looper, the real call should have run exactly once. Then the proxy goes into a HashSet, and contains and remove must both succeed.